After signing in with Facebook or Google, the user's profile picture is saved as a plain text URL. The app reads this field back as a map, so social sign-ins produce user records that don't load cleanly. Social profile pictures should be stored in the same map shape, tagged with their source.

In LoginViewModel, the Facebook path takes the URL from the Graph response's picture data, and the Google path takes account.photoUrl. Both then write that URL straight into userData["profilePictureURL"] as a string before calling saveSocialUserToFirebase. FireAuthUtil, however, reads that field with a cast to a map, so a string stored there will not survive the read. I could make the reader accept both a string and a map, but UserModel already models the picture as a map, so I'd rather fix the writer. Each sign-in will store a map with "url" set to the image URL and "ref" set to "fb" or "google", which records where the picture came from.

Some other code probably treats a "ref" value as a Storage path, as deletePost does for gallery images. Anything that resolves a profile picture's ref that way still needs a look. The Google path still turns a null photoUrl into the text "null", which deserves separate attention. A test should check that after each sign-in the stored field is a map with the expected ref and url, and that FireAuthUtil loads it into UserModel without error.